TestActivity sends its four ISO 8583 socket requests to a host and port that are written into the code as literal strings. The sign-in request and the three other test transactions all do this. Other payment screens that talk to the same payment host have the same literals. The result is that TestActivity cannot follow the host and port the rest of the app uses, and a change of server means editing strings in many places. TestActivity should reach the same configured host and port as every other screen that sends these requests.

Right now each AsyncTask in TestActivity calls SimpleSocketRequestUtils.sendTCPRequest_byte with a new Socket, an IP string literal, the port as the string "8002", the byte payload, and a timeout of 60. The same pair of literals appears in all four doInBackground methods. That duplication is the cause of the problem: nothing ties TestActivity's target to a shared setting, so a test run can hit a different host from the real payment flow. Activity_Paying and Activity_ReadCardInfo have the same hardcoded pair and are being switched in this same effort.

I plan to call NetHelp.Host_1() and NetHelp.Port_1() in place of the literals and add the import from the socket package. I prefer calling accessors at request time over adding a constant in this class. A constant would just move the duplication somewhere else. Calling the accessors also lets the value be resolved when doInBackground runs rather than frozen when the class loads. It fits with BaseActivity, which is starting to refresh Urls.Host the same way. I assume Port_1() returns a String, because sendTCPRequest_byte currently takes the port as a string. That still needs a check in NetHelp, and so does what Host_1() returns when nothing is configured.

The Socket creation, the 60-second timeout, and the way the response string is returned all stay the same. Only the target changes. Any test should confirm that each of the four tasks connects to exactly what NetHelp reports. It should also check that changing the configured host moves every request, not just the sign-in one. A search for the old literal across the project would show whether any other caller was missed.